The electronic work order view model still depends on the project's own Rx wrapper scheduler classes and on old names for BaseViewModel's loading and error helpers. Other screens are moving to plain RxJava 3 schedulers and the renamed helpers, so this class no longer fits the shared base and will not build cleanly once those wrappers go. Move it to the standard RxJava 3 io and Android main-thread schedulers and the current helper names. Refreshing the order, uploading the order photo and confirming status must behave as before, with the same threads, messages and results.

This view model runs three Rx chains. The first queries the task list by task number. The second uploads the electronic order photo. The third reports status 5 for the order. Each chain subscribes on AppSchedulers.io(), moves to AppSchedulers.io() for mapping or side effects, then switches to MainScheduler.mainThread() before touching LiveData. Those come from the project's app.rx packages. The surrounding fragments and OrderRemarkViewModel are being moved to io.reactivex.rxjava3 types: Schedulers, AndroidSchedulers, Single and Maybe. If this class keeps the wrapper imports, it will stop compiling, or it will keep the wrappers alive for no reason.

The scheduler swap is mechanical. Schedulers.io() replaces AppSchedulers.io() and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). Every call keeps its position in the chain. The threading must stay exactly the same, because the comments depend on it. The map on the refresh chain does its database reads and the orderStateDao().save off the main thread. The doOnNext blocks in the upload and status chains write item, state and OrderStatus rows on io. Only after observeOn to the main thread do detail, detailLoaded, uploadDone and confirmDone get setValue. I won't reorder anything or fold the double subscribeOn/observeOn into one call. Keeping them as they are keeps the diff honest and the behaviour identical.

The second part is the BaseViewModel helper names. Today a string resource goes through showLoading(int) and showError(int), and a raw message goes through showErrorMessage(String). The base class now distinguishes them by name. Resource IDs go through showLoadingRes and showErrorRes, and a plain String goes through showError. So showError(StringIds.text_upload_status_error) becomes showErrorRes. The -98 branch and the throwable handler pass response.getMsg() and getLocalizedMessage() to showError. The doFinally hook that called hideLoading() now calls the no-arg showLoading(). I need to confirm in BaseViewModel that this no-arg form really ends the loading state the way hideLoading did. Otherwise the dialog would stick after uploads and syncs.

A pure rename has a risk. If showError(int) still exists as an overload, an int ID passed to showError would bind to the wrong method without any error. So I switch every resource-ID call to the Res variant explicitly, and every String call to showError. The handleSyncError method reference is untouched here, but it probably calls the same helpers. It needs a look to make sure it compiles against the new names. The same goes for any other subclass of BaseViewModel not yet migrated.

Edge cases stay as they are. A response that fails, or has null data, still throws AppException(StringIds.text_load_data_error) inside the map. A false upload result still shows the upload status error. Code -98 still shows the server's own message. Any other failure shows txt_sync_data_error. Upload errors are still wrapped in an Exception with the same Chinese message, reported to PgyerSDKManager and ErrorReporter, then shown.

For tests, I would override the RxJava 3 io and main-thread schedulers with trampoline schedulers. Then I would check four things. The refresh path sets the saved state on both detail and detailLoaded. A successful upload sets uploadDone. A false upload routes txt upload-status error through the resource-error path. A -98 status response shows the raw message through the string path. The upload and status chains should also show loading at subscribe and end it in finally.